The apply-for-authentication screen keeps its gallery request codes as named constants, but the upload callback matches them again as bare numbers. The two sets must be kept in step by hand, and the class comment even warns about it. If a code changes in one place and not the other, an uploaded image lands in the wrong slot or is silently dropped. Several names on this screen are also hard to read: the category field, the picker variable, its index parameters and the mobile list parameter. I want the callback tied to the constants and these names made clear, with no change in behaviour.

Today each image picker passes a request code such as IMG_CODE_RX (3) or IMG_CODE_GH (5) to the upload as its tag. In callback case 32 that tag is unboxed to an int and switched on the literals 18, 16, 8, 5 and 3. Each literal writes its pictureArray slot and loads the matching ImageView. Only the RX and GH values appear next to the constants I'm looking at. The remaining literals probably mirror IMG_CODE_SHOP, IMG_CODE_BUSLICENCE and IMG_CODE_LICENCE, but I'll confirm their declared values before relying on that. The class comment says outright that the numbers "must stay in step there", which is the fragility I want gone.

The fix is to make the constants the single source of truth. Each case label should name its constant, so that BUSLICENCE still goes to slot 3, LICENCE to 4, SHOP to 2, GH to 1 and RX to 0. The constants are static final ints with literal initializers, so they are compile-time constants and valid as case labels. A bonus is that if two codes are ever given the same value, the switch stops compiling instead of quietly routing one image to the wrong slot. I considered a map from code to slot and view, but a plain switch on the constants is the smallest change. It also keeps the slot-to-view pairing readable, and it leaves the onRxClick builder order and the loaded pictureArray order untouched. Once the coupling is real, the comment no longer needs the "literal" warning. It can just say that each code is compared again in case 32 and list the slot mapping.

The naming half is purely cosmetic but worth doing while I'm here. shoType holds a category id, not a type name, and the field comment already says so. So I'll rename it storeTypeId, which also matches the storetypeid builder call and the bean field. That field is read in the submit builder, written in the picker callback, and written again where a saved application is loaded. All three must move together. In the category case, the picker variable called build shadows the meaning of the build() call it comes from, so picker is clearer. The i1/i2/i3 parameters become options1/options2/options3. The comment about indexing bean.data then has to refer to options1, since it describes the same constraint that the index and the list given to setPicker stay the same list.

showMobileList takes a parameter named transform that says nothing about its contents. Calling it mobiles makes the loop and the click handler read naturally. The method comment refers to the parameter by name, so it needs updating as well. The bottom sheet items are still added in list order, so position indexing stays valid.

Edge cases are few because behaviour is meant to be identical. The tag is still cast with (int) from the boxed Integer. Any code not listed still falls through without touching pictureArray. storeTypeId still starts null until a category is picked or an application is loaded. Because the field is private and the parameters are local, nothing outside this class should need to change. I'll still search the project for any reflective or string reference to shoType just in case.

For tests, I'd pin down that an upload tagged with each request code fills the intended pictureArray slot and view, especially BUSLICENCE into slot 3 and LICENCE into slot 4, since those are the easiest to swap. I'd also check that choosing a category stores that entry's id, not its display text, and sends it through storetypeid on submit. Finally, loading a saved application should carry its storetypeid through unchanged when the user resubmits without picking again.